The podcast player has no way to get a channel's episodes as a queue it can play. Each loaded channel should produce, in episode order, playable items carrying title, show name, description, artwork and stream address. Each item must be identified by its episode key, so the player and notification can tell which episode is playing.

ChannelInfo already holds the channel's fields and its episodes, newest first, which may be null if they are not loaded yet. It can also mark one episode as playing by index. What it lacks is a form the media layer understands. I will add a computed playList property that maps each episode to a MediaDescriptionCompat. The media id is the EpisodeKey string built from showId and mediaId, because the player keeps that id as the item's tag and the notification side probably parses it back. A computed getter keeps the list in step with the episodes, so no cached copy can go stale.

There are a few edge cases. Episodes that are not loaded give an empty list, not a crash. An episode with no image of its own falls back to the channel's imageUrl. A missing streamUrl leaves the media URI null instead of calling Uri.parse on null. The subtitle is the channel title. A test should check order, the media id string, the image fallback, and that null episodes give an empty list.